When a rental list load fails because the network is unreachable, the user sees the "网络不给力，请稍后重试" toast. Nothing guarantees the list still loads afterwards. A retry once the connection is back must show results, or the list looks stuck for good.

The rental list loads its houses through the API named by the `microestate.api` system property. Picking an area in the filter starts a new load. My worry is that a failed request leaves some state behind, probably an in-flight or busy marker that is never cleared on the error path. That would make every later filter choice be ignored. The existing tests only cover successful loads and the empty result ("共搜到0个房源"), so nothing checks what happens after a failure. I want a regression test for that before touching the loader.

In the test I point the property at an address where nothing listens. I choose 朝阳 望京 with `choose(2, 1)` and wait for the failure toast. Then I restore the server with `AppTestSupport.startServer()` inside a finally block, so a broken run can't poison the other tests. Then I make the same choice again. I assert on the exact two 望京花园 titles, not just a non-empty list, so stale or partial content can't pass. Whether the loader itself needs changing still needs a look once the test runs.